Several branches of the dispatcher in DispatchingFunction0 refer to types only by short, meaningless names such as u73, ag3, yg3, tg3, vg3, rr3, qr3, ki2 and x24. Reading a case tells you nothing about what the payload is or which collaborator is being invoked. I want these branches to use descriptive type names that say what each object is: a task queue, a saveable holder, a saver, a snapshot state observer and so on. Runtime behavior must not change at all. Debugging and reviewing this dispatcher is slow today, because every branch needs a trip to the class definition just to learn what it does.

Several numbered cases in the dispatcher cast this.payload, or a field on it, to a type with an opaque name and then call into it. Case 3 pulls a timer from PingWatchdog.h and calls c(). Case 4 reads a holder's h and k and calls g() when k is non-null. Case 5 gets a provider from hg3.j and feeds it a fresh bundle. Case 7 takes the payload as a LifecycleOwner and adds an observer. Case 11 walks observer entries under a lock and reads each entry's changed set. Case 16 clears a node's F field. The logic is fine. The trouble is that names like rr3, qr3 and ki2 hide what these objects are.

I'll replace those type references with the descriptive class names they correspond to: TaskQueue, SaveableHolder, Saver, SavedStateProvider, SavedStateRegistryOwner, SnapshotStateObserver, ObservedScopeMap, MutableScatterSet and TextStringSimpleNode. Java has no type aliases, and comments beside each cast would drift, so renaming the types themselves is the only change that makes every use site readable. I'm leaving alone the names I haven't pinned down yet, such as hg3, rf4, cq3 and v83. Guessing at them would be worse than leaving them opaque for now.

The rename has to be consistent across the project or nothing compiles. The field declarations these casts rely on must carry the new types: PingWatchdog.h, the holder's h, hg3.j, and an entry's g. Any other class that holds a ki2 needs the same update. InvalidationScheduler's two pending sets, for example, become MutableScatterSet, and its owner takes the renamed AndroidComposeView type. Case 7 assigns the cast result to a LifecycleOwner, so SavedStateRegistryOwner probably extends LifecycleOwner. I'll confirm that, or the assignment breaks. Member names like h, k, j, g, c, a and b stay as they are, so every field access and call resolves exactly as before.

Since nothing but names changes, the main check is that the whole project compiles with no leftover references to the old identifiers. For behavior, a test should drive the affected cases with real payloads and check that they return the same values as before. Case 4 should return delegate.g(holder, value) when k is set. Case 11 should still drain entries under observer.g. Case 16 should still null out F and run the two follow-up calls.